The muster screen has several problems. When a song becomes active, the player bar never appears: the callback only reads its visibility and never shows it. Songs and videos are added to, removed from and loaded for a muster by its display name, so two musters with the same name or a renamed muster get mixed up. The refresh broadcast also carries the name. Finally, the screen calls playback, listener and dialog methods by old names that no longer match the rest of the app. The screen should show the bar, work by muster id throughout, and build against the current APIs.

Right now `onSongState(Song, boolean)` checks `active` and then calls `playerBarContainer.getVisibility()`. That call returns a value and throws it away, so the bar's state never changes. The intent is clearly to reveal the bar, so the fix is `setVisibility(View.VISIBLE)` inside the same `if (active)`. The inactive branch does nothing today, and I leave it that way. The hub listener callback is being renamed to `onSongChanged` across the app, so this override has to follow the new name or it stops implementing the `SongStateHub` listener.

The bigger issue is the key. Every menu operation here uses `muster.getName()`: `addSongToMenu`, `deleteSongFromMenu`, `addVideoToMenu`, `deleteVideoFromMenu`, and the `MusicRepository.loadVideos` and `loadSongList` calls in `loadContent`. A display name is not a stable identifier. Duplicate names collide, and a rename orphans the content. `CategoryItem` already has `getId()`, so I switch all of these calls to it. Other screens are getting the same treatment. `LocalMusicFragment`, `LocalMusicDetailActivity` and `BaseActivity.onVideoSelected` all move from `getName()` (and in one place `getLabel()`) to `getId()`. Keeping this screen on names would break the round trip: a song added elsewhere under an id would not show up here.

`SongStateHub.dispatchText` currently receives the name, and the comment says listeners use it to refresh the changed muster. I send the id instead, so the broadcast matches what the database is keyed by. BaseActivity was inconsistent, passing `getLabel()` while storing under `getName()`, and it is also moving to the id. Whatever listens on `dispatchText` and compares the text to a muster name still needs a look, because it will now receive ids. Existing rows stored under names may also need migrating, or users may lose existing menu contents. I should check how `MusicDatabase` keys these tables before assuming the data carries over.

The remaining edits are renames needed to keep the screen building. In both play paths, the play-all at index 0 and the item click at `position`, `setPlayList` and `playSpecifiedItem` become `setPlaylist` and `playItem`. LocalMusicFragment already calls `setPlaylist` and is moving from `setPosition` to `playItem`, and LocalMusicDetailActivity is moving from `playAt` to `playItem`. Converging on one pair is simpler than keeping aliases. The surrounding sequence stays as it is: dispatch previous if cancelled, set the playlist, play, then clear the cancelled flag. `showVideoMenu` switches from `showTertiaryDialog` to `showTertiaryPopupDialog`, which BaseActivity also uses for the same kind of video menu.

I considered keeping names as keys and making them unique instead. That would add validation to every place a muster is created or renamed, and it still would not survive a rename, so the id is the better choice. I also considered reading visibility and toggling it. But a callback that reports an active song should simply make the bar visible, and setting VISIBLE repeatedly is harmless.

For tests, I want to confirm four things. An active song event makes `playerBarContainer` visible, and an inactive one leaves it unchanged. Adding and deleting songs and videos from a muster writes and removes rows under the muster's id, and two musters with the same name keep separate contents. `loadContent` loads by id for both type "1" (videos) and type "2" (song lists). The `dispatchText` payload equals the id. Playing from position zero and from an arbitrary position should start the right item and leave the cancelled flag false afterward.